The handler that fills in a default bag type for a new burn entry cannot be invoked or tested like an ordinary Kotlin function. It relies on unclearly named helper types and accessors instead of the standard Lambda/Function1 contract, LiveData's getValue, and the stock field on AvailableBagsEntity. It should work through those standard names, matching the other handlers, while keeping its behaviour: pick the first bag type still in stock.

Today ExpenseItemsHandler extends q4.g_2, implements p4.l_2 and does its work in e(Object). It reads the entry through bagItemLiveData.d(). If the entry is null or has no bagType, it walks the list, skips every AvailableBagsEntity whose quantity is not above 0.0, and calls setBagType with the first one in stock. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, with the body in invoke. Both reads become getValue(), and the stock check reads availableQuantity. The sibling handlers (ItemListMapper, WeightUnitConverter, YearlyConsumptionCalculator) move to the same contract, so this is one consistent pass rather than a wrapper around the old names. The control flow stays as it is. The negated comparison still skips zero stock, and it also skips NaN. Boolean.TRUE is still returned once the iterator runs out.

I still need to confirm that AvailableBagsEntity exposes availableQuantity and that every caller now invokes through Function1. A test should reset a BagEntryViewModel and pass in a zero-stock type followed by a type with stock 3.0. It should then assert that the second type is chosen and that bagsBurnt.bagType becomes its id, which setBagType probably handles.